The GUI tests cite a numbered job list in their class comments, and that numbering no longer fits. They also test one-key commands ('a', 'b', 'g', 'd', '1') and a "Get Timeline" menu item that the tests should not cover. Meanwhile, nothing confirms what the Web button opens. The tests should describe and check only the behaviour that belongs in them.

Right now the browser test deletes LOG partway through. It then presses 'a' and 'b' on the Timeline list and expects carol's page and the example page to open, and after that goes on to 'c', 'h' and 'w'. It clicks the Web button but never checks what that opens. Other tests have the same problem. The log search test has a case for 'g', 'd' and '1'. The start test asserts the text of a "Get Timeline" menu item. Every class comment starts with "Jobs N", a numbering that no longer matches how the tests are split. I'll remove the 'a'/'b' steps and the other off-scope checks, and rewrite the comments so they describe only the content.

In the browser test, the LOG.delete() will move to just before the Web click, and the click will be followed by a check that bob's address opens. The order matters. The 'w' key has just opened the same address, so the old entry is probably still in the log. If I don't clear it first, the check after the Web click could pass even if the button does nothing. I still need to look at how opened() reads the log, whether it waits for entries and whether it matches exactly or only includes. That decides whether the Help check that follows still sees just its own entry.